Screens that read a string resource inside its own keyed composition group currently reach that one operation through several differently named helpers. This settings screen uses one name, while the exercise picker, the profile macro validation, the exercise list and the update settings screen each use another, and some of those names say nothing about what they do. I want every such lookup to go through one shared, clearly named entry point that sits next to the ordinary string lookup. Every group key and every displayed string must stay exactly as it is today.

In this settings content, each text that depends on a flag, apart from the Ollama cloud help, is read with ComposeGroups.groupedString(composer, key, res, composer, false). That covers the failover description, the photo and text model titles and labels for both pickers, the Gemini tier note inside the photo help, the Ollama vision name and local help, and the API keys title. The paid/free switch on showPaidModels$delegate chooses both the resource and the integer key. Because of that, each wording gets its own group, and flipping the toggle replaces a group rather than reusing the old one's slots.

The trouble is not in any single call. It is that this same idea has at least five spellings across the project. There is ComposeGroups.groupedString here. There is Builders.stringKeyed in the exercise picker lambdas, GroupedStrings.stringResource in the profile validation, u23.j in the exercise list, and Builders.stringInGroup in the update settings screen. They all take the same shape of arguments, and they probably do the same thing. Still, a reader has to open each one to be sure, and a name like u23.j tells nothing at the call site. Every extra name is one more place where behaviour could quietly drift apart.

I plan to make StringResources.stringInGroup the single entry point, because StringResources.stringResource already lives there and this is the grouped form of the same lookup. I keep the argument order (composer, key, resource, composer, false) unchanged, so every call site is a straight rename with no reordering of values. I could instead write out startReplaceGroup, stringResource and endReplaceGroup inline at each site, the way the Ollama cloud help branch already does. But that triples the code at dozens of sites and brings back the risk of unbalanced groups. I could also promote one of the existing names, but none of them reads well next to stringResource.

The keys are the delicate part. Every literal key and every computed one (descriptionKey, tierKey, modeKey, keysKey) has to pass through untouched. If one were collapsed or shared between branches, the slot table would see the paid and free wordings as the same group. I also keep the trailing false exactly as it is, even though its meaning isn't obvious from the call sites. The cloud help branch stays as its explicit replace group with endReplaceGroup(false). In the profile screen, the no-error branches that open and close an empty group are left alone, because they balance the grouped branches beside them. One comment in this file still calls the local help path groupedString, and its wording wants a look.

The same rename has to reach the other callers: ComposeContentLambda3, ProfileContentKt, ExerciseListContent and UpdateSettingsContent, plus any remaining ones elsewhere. After that, the old helpers can probably be deleted, but only after a search confirms nothing else still calls them.

A test should toggle showPaidModels in a compose test and check that the photo and text titles and labels switch between the vision/free-vision and chat/free wordings, with no composition errors. It should do the same for the Gemini help text, the Ollama cloud and local wordings, and the profile errors for calories, protein, carbs and fats. For those, a blank field should give the whole-number message, zero should be rejected for calories, protein and fat, and for carbs only a negative value should be rejected.